The adapter that reads and writes a collection together with its elements connection is tied to a model type, `ElementsConnectionResult.Collection2`, whose type-name property is called `typename`. The collections connection fragment model, `CollectionsConnectionFields`, uses a nested `Collection` type with a `__typename` property, like the other fragment-backed objects in the package. So this adapter cannot produce or consume that model. It should parse into and serialize from the fragment model directly, with the same JSON shape and the same null handling as today, so callers can use one consistent set of types.

Today `ElementsConnectionAdapter` implements `Adapter<ElementsConnectionResult.Collection2>`. In `fromJson` it loops over `RESPONSE_NAMES`, picking up `__typename` and `elementsConnection`. It then hands the reader to the private `ConnectionFragmentsAdapter`, which rewinds and reads `collectionsMetadataFields` through `AppAvailableQueryDataAdapter`. The result is a `Collection2` built with `typename = typename!!`, the nullable connection and the fragments. `toJson` mirrors this. It writes `__typename` from `value.typename`, writes `elementsConnection` through `PageInfoDataAdapter.obj(true).nullable()`, and then writes the fragment fields. The problem is only the target type. The JSON handling is fine, but the model it builds is not the collections connection fragment's `Collection`, whose constructor takes `__typename`.

I want to change the type binding without touching the parsing logic. The simplest way is to import `CollectionsConnectionFields` under the alias `ElementsConnectionResult`. Every qualified reference in the file then resolves against the fragment model, and the nested-name edits are small: `Collection2` becomes `Collection`, `Collection2.Fragments` becomes `Collection.Fragments`, and `typename` becomes `__typename` in the constructor call and in `toJson`. The other option is to spell out `CollectionsConnectionFields` at every use. That touches more lines for no behavioural gain, and the alias keeps the adapter readable.

The alias only works if the fragment model provides the same nested pieces the body already names. `ElementsConnectionResult.ElementsConnection` is still the type of the local `elementsConnection` variable. `Collection.Fragments` must have a `collectionsMetadataFields` parameter of the type `AppAvailableQueryDataAdapter` produces. I still need to check both against the model definition. I also need to check that no other import or same-package declaration named `ElementsConnectionResult` would clash with the alias. Anything elsewhere that constructs or reads `Collection2` or its `typename` probably has to move to the new type as well. I should search for those uses before finishing.

The behaviour at the edges stays as it is. Only `typename` is asserted with `!!`, so an object without `__typename` still throws a NullPointerException, and a missing `elementsConnection` stays null. The fragment read still calls `reader.rewind()`, so it sees the whole object, including fields the first loop already consumed. That means the reader has to be buffered, the same assumption the newer sibling adapters such as `MenuItemAdapter` and `ContentElementContentAdapter` make. Those fragment-shaped adapters already follow the same `__typename` convention, and this adapter should match them.

A test should round-trip a collection: parse JSON containing `__typename`, `elementsConnection` and the metadata fields, check that the resulting `Collection` carries the right `__typename`, connection and `fragments.collectionsMetadataFields`, then serialize it back and compare. It should also cover a null or absent `elementsConnection`, which must stay null, and an object with no `__typename`, which must throw. One more case puts the fragment fields before `__typename` in the input, so the rewind is shown to pick them up.